The view binding classes in the home, AV and chat modules refer to their resources through the form `R$id` and `R$layout`, both in imports and in every lookup. That is not the usual way to reach an Android R nested class from Java source, and it ties these bindings to how the R class happens to be emitted. They should use the standard `R.id` and `R.layout` references so they build reliably and read like any other module code.

Today the `FragmentLiveHouseBinding.inflate` method imports `com.lin.modulehome.R$id` and `R$layout`. It inflates `R$layout.fragment_live_house`, then looks up `languageChooseHorView`, `liveHouseFrameLayout` and `svSpotlight` through `R$id`. The `$` spelling is the binary name of a nested class, not the name Java source uses for it. If javac resolves it at all, it probably does so only when it reads an R class file that is already compiled. When R comes as a generated source file, or the build changes how it is made, those imports can break. Importing the outer `R` of each module and writing `R.layout.x` and `R.id.y` is the canonical form, and it works however R is supplied. I prefer that to qualifying every use with the full package, because it keeps each line short and matches the rest of the code.

The change is purely a rename of references. The lookup order, the `missingId` label, the early `languageChooseHorView` check before the `ConstraintLayout` cast, and the exception behaviour all stay the same. Every binding that uses the old form needs the same treatment, each with its own module's R: `com.lin.modulehome`, `com.lin.moduleav` and `com.chat.module_chat`. The bindings that only inflate a layout, such as `DialogRankListBinding`, drop `R$layout` alone. Every referenced id and layout name must exist in that module's R, or compilation fails. A check should confirm the modules compile, and that inflating each layout still binds its views and still reports a missing child by name.